The hero sprite has two problems. It can crash when the idle frame index is past the end of a short frames array. Also, the fields that record where the hero was last drawn hold the draw offset, not the hero's on-screen pixel position. Drawing should stay in bounds, and those fields should hold the real last position.

Right now walkFrameIdx is clamped to frames.length - 1 when it is out of range, but idleFrameIdx is not. A sprite sheet with fewer frames than the idle index expects leaves an index past the end, and drawing that frame throws. I'll give idleFrameIdx the same clamp, placed beside the walk clamp. As the existing comment notes, an empty frames array still gives -1 and throws. I'm not addressing that here. In the draw method, lastX and lastY are assigned ox and oy, which are the frame's offset within the sprite, not where the hero actually is.

Their comments say "last draw offset". But anything comparing positions across frames needs pixelX and pixelY, so I'll store those and reword the comments. Any readers of lastX/lastY probably still need a look, to confirm they expect a position. Tests should cover a frames array shorter than idleFrameIdx, which should draw the final frame without throwing. They should also check that after a draw, lastX and lastY equal pixelX and pixelY.